Resetting a forgotten password only works in practice while someone is already logged in. From a fresh start with nobody logged in, the forgot-password screen should ask for the account name, verify the SMS code sent to the bound phone and set the new password. It should show a single success toast. It should not log anyone in or show the float menu, so the user can then sign in normally with the new password.

The account test binds phone 13900000002 and then goes straight into forgot-password on the same running instance. The session from the earlier login is still alive during the reset, so the test waits for two NativeLoginEnd lines. That hides the real case: a user who cannot log in and resets from the login screen. With no session, nothing tells the flow which account to reset. The form needs the account name typed first, which is "dave" here, before the code and the new password. I restart with Ui.start() so nobody is logged in, then type the name before asking for the code.

I should check that the reset path does not quietly reuse cached login info such as MidLoginInfo. I should also check that success does not trigger a login or open the float menu. The test then pins three things. Exactly one toast is shown, so no duplicate message. The float menu is null after "密码修改成功". The account login then yields the first NativeLoginEnd of the new start, not the second. Two assumptions still need a look: that Ui.start() resets the native line buffer, and that Robolectric's toast count is clear at this point, because bind earlier in the same test may also have shown toasts.